The electronic fence screen's drawing code is hard to read because of misspelled and misleading names. The image view used as the drawing surface is called `Vconvas`, which is both a typo and out of line with Java field naming. The touch listener keeps the stroke's starting coordinates in variables spelled `fristX`/`fristY`. The helper `isCross()` sounds like it returns a boolean, but it returns a count that the caller compares against 2. These names should read correctly and describe what they hold, with no change in behaviour, so the polygon-drawing logic is easier to maintain. The same kind of naming cleanup is happening in several other screens.

In the fence screen the user draws a region by hand on an ImageView that overlays the map. It is kept in the field `Vconvas`, found from `R.id.v_canvas` and hidden at first. The button handler resets `isCross` and `index`, puts `baseBitmap` on the view and shows it. The view's anonymous OnTouchListener records the first touch point in `fristX`/`fristY` and tracks the current point in `startX`/`startY`. On ACTION_UP, if no crossing was already found, it draws the closing edge from the first point back to the last. It then calls `isCross()` and rejects the area with "区域无效，请重新设置" when the result is above 2. Otherwise it calls `pointToLng()` and `play()`.

Nothing here is broken at runtime. The trouble is readability. `Vconvas` misspells "canvas" and starts with a capital letter, so it reads like a type. `frist` is a plain typo. The worst case is `isCross()`: the class also has a boolean field `isCross`, and the method returns an int count of how many stroke segments the first-to-last chord crosses. The test `isCross() > 2` looks odd, and it sits right next to the `isCross` flag checks in the same listener. So the method name is the most important one to fix.

I'll rename the field to `vCanvas`, the listener's local fields to `firstX`/`firstY`, and the method to `countCrossings()`. Renaming the boolean field instead would also end the clash, but the method name is what actually misdescribes its return type. Renaming it leaves the flag alone, and the flag is used in more places. I'm keeping the layout id `R.id.v_canvas` as it is, because changing resource ids reaches into XML and is beyond a Java-side tidy-up. The same applies to other misspelled ids in sibling screens, such as `btn_location_tiems` and `tv_peson_num`. The log tags and Chinese messages also stay unchanged.

Every reference must be updated together: the declaration, the lookup in the view setup, the visibility and bitmap calls in the button handler, ACTION_MOVE and ACTION_UP, and `setOnTouchListener`. `countCrossings` is private, so its only call site should be the one in ACTION_UP, but I'll search the file to be sure. `firstX`/`firstY` are fields of the anonymous listener, so nothing outside it sees them. The doc comment on the method still describes its behaviour correctly, including that one point gives 0, and it needs no edit. Other screens are getting the same kind of fix in parallel, for example `seding`→`sending`, `popwidow`→`popwindow` and `initDate`→`initData`. Those are separate files and don't depend on this one.

Because this is a pure rename, the check is that the project compiles and that behaviour is identical. That means drawing a simple loop still produces a fence, and a stroke whose closing chord crosses it more than twice still shows the invalid-area message and hides the canvas. If there is a unit test around the crossing count, it should pin the exact threshold: a result of 2 is accepted and 3 is rejected. It should also cover the single-point case returning 0.